The SDK's Kotlin sources do not compile cleanly together. Some call sites no longer match how the code they depend on is declared now. Other SDK classes also need to tag their log output with the shared SDK tag. Everyone building the SDK needs a clean build.

In SplayGameSDK the companion declares TAG as private, so only this class can use "SplayGameSDK" as a log tag. Other classes probably want to log under the same tag, so I'm dropping the private modifier rather than copying the string into each file. After the configuration response is parsed, the code calls configuration!!.isShowLog() as a method. The fact that it's now called as a function suggests SplayConfig exposes isShowLog as a Kotlin property, which would be why the call no longer compiles. I'll read it as configuration!!.isShowLog and pass the result to setEnableLog as before.

There are related fixes elsewhere. In AdvertisingIdTask, SplayGameSDK.appContext is nullable but is passed where a non-null Context is expected, and the advertising id string is nullable too, so both get `!!`. The existing NullPointerException catch still covers a null id. A compile check is the main test. Beyond that, I'd confirm that the isShowLog flag from configuration still turns logging on or off as expected.